The audio cache service tests leave two behaviours unchecked. First, nothing verifies that a running download puts the service in the foreground with a "downloading" notification. Second, nothing covers a download that is still in flight when its service instance is destroyed and a new one is created. That track must still end up recorded in the saved index: downloaded, with the same path, and with its file on disk. If it is not, the cache silently loses finished tracks across service restarts. Several tests also repeat the same held-download setup, and that should be shared.

Two tests currently begin the same way. The cancel-through-the-bound-service test and the two-download cancel test each bind, set `server.hold` to a fresh `CountDownLatch(1)`, call `downloadFile` for their URLs, and wait for the "DOWNLOADING" broadcast. I'm about to write a third test that needs exactly this state, so I'll pull it into one helper, `startHeldDownloads(String... urls)`, which returns the bound service. The varargs form covers both the single-URL and the two-URL case. The server's hold applies to every response while it is set, so in the two-URL case the first download is the one actually parked on the latch. I'm rewording the `hold` comment in `LocalHttpServer` to say "each response" waits, which matches how the helper relies on it.

While a download is held, I can also check the foreground state cheaply, and no test does that today. In the cancel test, right after the helper returns, I'll assert that `shadowOf(service).isForegroundStopped()` is false. I'll also assert that the last foreground notification's `Notification.EXTRA_TITLE` equals `R.string.status_downloading`. That needs an `android.app.Notification` import. The rest of the cancel test stays as it is.

The main gap is a download that outlives the service that started it. The comment I'm putting in the test states the expectation: a new service instance does not hold the finished track, so `AudioCacheUpdater` writes it into the cache file the download was tagged with. The test starts a held download and records `bound.getCachePath(url)` before tearing anything down. It then destroys the controller and waits for `app.getFileStreamPath(CACHE)` to exist, because the index is probably saved off the main thread during destroy. After that it builds and creates a fresh service, releases `server.hold`, waits for "DOWNLOADED", and runs until idle so that any pending save finishes.

The assertions load a new `AudioCacheMap` from `CACHE` and check four things: `isDownloaded(url)` is true, `getPath(url)` equals the path recorded earlier, `getState(url)` is `DOWNLOADED`, and the file at that path exists. Comparing the path matters. Without it, the track could be re-recorded under a freshly created path that no file backs. The ordering is also an edge case. The new instance's index could be written before or after the updater's write, and the final saved file must still contain the entry. Waiting for the cache file before creating the new service keeps the destroyed instance's save from racing the new one's load. If this test fails, the fix is probably in how the updater and the new instance share the index, and that code still needs a look.

Separately, the `AudioCacheMap` class comment now talks about the status listener in the singular, which fits the deletion listener being exercised in a new `AudioCacheMapTest`. The new test should pin down that the track is recorded after the service restart, with its original path, its downloaded state and its file intact, and the cancel test that the service is foregrounded with the downloading title while a transfer runs.